Passwords are not checked strictly enough on the login and password screens. On the enter-password screen a password typed with different letter case is accepted. On the set-password screen a too-short password gets through, and a confirmation that differs only in case counts as a match. The reset-password screen also takes short passwords. If a reset fails, the screen stays dimmed with the progress ring still showing, so the rider cannot retry. Pressing back while a reset is being sent should return the rider to the form, not close the screen.

At the moment EnterPasswordActivity compares the stored password with the typed one using equalsIgnoreCase. SetPasswordActivity rejects only an empty first field and checks the confirmation with equalsIgnoreCase. ResetPasswordActivity also rejects only an empty field. When its updatePassword call fails, through onUpdateFailure or onVolleyError, it shows the message and leaves everything else as it was: the overlay stays dimmed, the cursors stay hidden and fabProgressCircle keeps spinning. Nothing stops nextActivity from starting a second request while the first is still running. The hint in SetPasswordActivity already says "Minimum 6 characters", so a length check of fewer than 6 characters matches what the form tells the rider.

The fix is to use exact equals for both comparisons and a length check where the code only tests for empty. In ResetPasswordActivity I keep a requesting flag. It is set in updateData, and nextActivity returns early while it is set. Both failure callbacks clear it and put the form back: visible cursors, overlay alpha 0, frame alpha 1, progress hidden. Then the message appears. For back during a request I still need to look at how onBackPressed treats the in-flight state. The test only says the screen must stay open and the form must come back.

In LoginTest, the wrong-password case now types "secret1", a case variant of the real password instead of an unrelated word. That pins down the case-sensitive compare. On set-password, "Secret2" with confirmation "secret2" must be refused. For the reset flow, I keep the forgot-password dialog in a local variable, ask, so StartTest.newDialog can find the failure dialog that appears after it. Then I press go, press back, and assert that the screen is not finishing.

Next I remove the rider from StandInServer.riders() so the update fails. After go, the test waits for the new dialog and asserts that the rootOverlay alpha is 0 and the etPassword cursor is visible. Then I put the rider back, press go again, and expect SplashScreenActivity with the new password stored. That checks that a failed attempt leaves the screen ready to retry. This needs the java.util.Map import.